The server's success code, 1001, is written as a bare number in the response handling of many screens, including this source-code picker. It should be defined once and referred to by name, so its meaning is clear and changing it later means editing one place.

In SourceTag, two handlers check the server response. One loads the latest clock source list, and the other parses a JSON "success" string. Both test `response.code == 1001` and only then decrypt `response.data` with AESUtils. The same literal check appears in many other activities, such as the visit, work-log, task-list and village-list screens. Each has its own copy of the magic number, and comments like "1001 is the success code" try to explain it. I'll use the shared `Constants` class in `com.obtatix.zhuangjiacrm.config`. I need to confirm it holds a `SUCCESS` value equal to 1001, and add it if it doesn't. Then every site compares against that value. I'm not adding a helper method on BaseResponse or RBResponse. The code mixes RxJava 1 and 2 response types, so a plain constant fits both without changing any signatures.

Behaviour must not change. Every branch should accept exactly the codes it accepted before, so the value has to stay 1001 and the comparison has to stay an `int` equality. Each file needs the import, and I should search the project for any `1001` still left. The nearby comments still name 1001. They stay true as long as the constant keeps that value. A small unit test asserting `Constants.SUCCESS == 1001` pins down the value these screens depend on.